Answering a location permission prompt after Android has killed and recreated the app process crashes the alarm screen. The answer arrives with nothing waiting for it, and the app dereferences an empty handler. Such a late answer should simply be ignored: the screen stays open and still reads "No alarm set". An answered request should also stop holding on to the activity that asked, and a handler should be able to ask for permission again.

Right now AppCompatActivityWithPermissionProxy.onRequestPermissionsResult hands every result, whatever the request code, to the static mPermissionResponse stored by the latest requestPermissions call. It does no check and never clears it. After the process is recreated, the static field is null, so a result delivered to the new activity throws. There is a second problem: because the field is static and never reset, it keeps the last response, and probably the activity it captures, alive after that activity finishes. I plan to read the field into a local, set the field to null, and only then call the local if it is non-null. Clearing it before the call, not after, matters, because a response that calls requestPermissions again stores a new response. Clearing afterwards would wipe that new one. Matching on the request code is another option the code suggests, but results already go to the latest request whatever their code, and the stored reference alone is enough here.

The test belongs in FullscreenActivityTest, because FullscreenActivity probably inherits the proxy. It should set the static field to null through ReflectionHelpers to simulate a fresh process, since an earlier test may have left a value. Then it builds the activity, delivers a granted ACCESS_COARSE_LOCATION result, and asserts that the activity is not finishing and the next-alarm text still reads "No alarm set". A crash would fail the test outright.